WebContentBinding links its included toolbar and header bindings back to itself by writing an oddly named field `n` directly, and it refers to `tvTip`. It should use the standard data-binding API for contained bindings, like the sibling binding classes, so the code reads and behaves consistently.

Right now the constructor checks whether `toolbar` and `header` are non-null and, if so, assigns `this` to their `n` field. It then clears the tag on `tvTip`. `executeBindings` clears `mDirtyFlags` inside the lock and then calls `ViewDataBinding.executeBindingsOn` on `header` and then `toolbar`. Nothing says what `n` is, and the direct field write bypasses the base-class contract. The other bindings I'm updating register their includes through `setContainedBinding`, so I'll use that here too instead of keeping a local field write.

The old code skipped the link when an include was null. I need to confirm that `setContainedBinding` tolerates a null argument, since I'm dropping the explicit guard. I'll also check that `content` is the superclass field for the view `tvTip` used to name, so the same view still has its tag cleared. In `executeBindings` I'm only dropping the class qualifier. The static method is inherited, so behavior should not change, and I'll keep the header-then-toolbar order after the flags are cleared.

A test should check three things. After construction, both includes report this binding as their container. A null include does not throw. Executing bindings still runs the header's bindings and then the toolbar's, after this binding's own flags are reset.